The AppSettings field that holds the key bound to the address screen is named scrollPos. Nothing about it tracks a scroll position. That name misleads anyone who reads the options screen, the key dispatch, or settings persistence. The field should be named for what it stores.

Today ItemListView compares an unhandled key release against AppSettings.scrollPos and calls View.showAddress() when they match. OptionsScreen builds firstOption from that field, and case 0 of its trigger writes the rebinding back into it. AppSettings writes and reads it in its stream after homeScreen, and resetCounters sets it to Integer.MIN_VALUE. So the field is really the address-screen key binding, and the name scrollPos is simply wrong. I'm renaming it to addressKey at every use and keeping it a plain rename. I won't touch its position in the stream, its Integer.MIN_VALUE default, or the index 0 mapping, so settings that are already stored still load into the same slot.

Other fields such as cursorRow and cursorCol look just as mislabelled. I'm leaving them out to keep this rename small. KeyBindingsTest has to follow the rename. It should check that binding '7' on the first option lands in addressKey, and that the reset path returns addressKey to Integer.MIN_VALUE.